The duplicate-project-name dialog can fail or show the wrong text when the project name contains a dollar sign or backslash. It should show the name exactly as the user typed it in the "already exists" message, whatever characters it holds.

The dialog builds its first label from the translated "projectXXXAlreadyExists" string by calling replaceAll("XXX", fProjectName). replaceAll reads its second argument as a regex replacement string, so a '$' in the project name is taken as a group reference and a '\' as an escape. A name like "a$1" or one ending in a backslash can throw while the dialog is being built, or drop characters. The pattern side is harmless, since "XXX" holds no regex metacharacters. The problem is only on the replacement side.

One option is to keep replaceAll and wrap the name with Matcher.quoteReplacement. The plain String.replace(CharSequence, CharSequence) is simpler, though. It does literal replacement of every occurrence, so each "XXX" in the message is still replaced, which matters if a translation repeats the placeholder. I also update the comment to match. A test should check that names holding '$', "$1", '\' and a trailing backslash come out verbatim in lbl1's text, and that a message with two "XXX" placeholders gets both replaced.